The fallback path that shows track info without metadata goes through unclear numbered static helpers on the activity, so nobody reading it can tell what state is reset. It should read plainly while behaving exactly as it does now, matching the metadata listener.

Right now the runnable removes dialog 3 and then calls three opaque static methods on Audio293562, access$5100, access$5300 and access$4900. It fills in the track-info title and description from the item, blanks artist, album, year and shoutcast, sets showingTrackInfo and shows dialog 2. From the sibling listener I am rewriting alongside it, those calls clear currentTask, clear pendingTrackItem and zero trackInfoScrollY. The numbered names hide that, so I am writing the three assignments directly on the activity's fields. I keep the call order unchanged, and I use the same field names as the metadata listener so the two paths stay in step.

These classes will now touch the fields directly, so I still need to check that currentTask, pendingTrackItem and trackInfoScrollY can be reached from them. A test should run the runnable and check four things. The two references end up null and the scroll offset is zero. The blank fields are empty strings while title and description come from the item. The dialogs are swapped as before.